The binding for the spotman section header types its root and its linearLayout2 field as the custom views.RowLayout. The layout's root should be a plain LinearLayout instead. Binding that view then fails at the cast, and callers get a project-specific type where a standard one belongs. The binding should expose the root, linearLayout2 and getRootLayout as android.widget.LinearLayout. Other row bindings are moving off the same custom types onto standard Android classes.

Right now RowSpotmanSectionHeaderBinding casts the incoming root to RowLayout before looking anything up. The cast comes first on purpose, so a root of the wrong type throws ClassCastException even when the title is present. That cast result becomes linearLayout2, so rootView and linearLayout2 are the same object. The constructor, the private rootView field, the public linearLayout2 field and getRootLayout all carry RowLayout. The layout should have a LinearLayout root, so I am switching every one of those to android.widget.LinearLayout and importing it in place of views.RowLayout. The javadoc needs the same update. I could widen everything to ViewGroup, but that would lose the specific type callers may depend on. It would also diverge from the sibling bindings, which take the concrete standard class: LinearLayout for RowTextApiBinding, RelativeLayout for the sync and spotman item rows.

The control flow stays as it is. The early cast, the labeled missingId block and the error built from getResourceName of the missing id are all unchanged. Any caller that assigns getRootLayout() or linearLayout2 to a RowLayout variable will stop compiling, so I still need to check usages across the project. The layout XML root probably needs to be a LinearLayout too. A test should inflate the header and check that the binding succeeds, that linearLayout2 and the root are the same instance, and that a non-LinearLayout root throws ClassCastException.